A failed Vault withdraw or deposit currently reports the requested amount as the player's balance. For example, withdrawing 5 from an unknown player shows balance=5.0. Plugins reading the response get a wrong balance. Failures should report the player's real balance, and the test should check it.

Every failure path in VaultEconomy builds its response as new EconomyResponse(amount, amount, FAILURE, ...). The balance field therefore just repeats the requested amount. The success paths already pass getBalance(playerName), so failures are the only inconsistent case. In the name-based withdrawPlayer and depositPlayer, I'll do the same and pass getBalance(playerName) on failure. The OfflinePlayer overloads fail early when getName() is null. There is no name to look up there, so 0 is the honest balance rather than calling getBalance with null. I could have left the field as amount, since callers mostly check the type, but a balance that is plainly false is worse than a lookup.

For an unknown player, getBalance probably returns 0. That is worth confirming, because the test relies on it. The existing test for "vault withdraw Nobody 5" only matches up to type=FAILURE, so it cannot catch this. I'll extend the expected pattern to "amount=5.0 balance=0.0 ", which pins both the amount echoed back and the corrected balance for a missing account.